In DialogParent, the field initializer for heightPortraitPer casts float literals to float for no reason, and getDialogLayoutParams goes through two temporary locals just to return the window attributes. Both should read plainly while behaving exactly as now.

Right now heightPortraitPer is set from `(float) 8f / (float) 9f`. Both operands are already float literals, so the casts do nothing, and `8f / 9f` gives the same value. In getDialogLayoutParams, I assign getWindow() to a Window local, read getAttributes() into a LayoutParams local, and then return that local. None of this changes behaviour; it only adds noise around a field and a method that subclasses probably rely on.

I'm keeping this to pure cleanup. The method still returns the window's own attributes object, not a copy, so the comment above it about edits only applying through onWindowAttributesChanged stays accurate and stays in place. If getWindow() returns null, the call chain throws at the same point it did before. No callers need changes. A test, if any, should check that heightPortraitPer still equals 8f/9f and that getDialogLayoutParams returns the same instance as getWindow().getAttributes().